The settings field that holds the receiver's link configuration is named serialLink, yet it carries both the radio settings and the network/NTRIP connection, not just a serial port. The name misleads anyone editing these screens. It should be called dataLink everywhere: the radio channel screen, the other settings activities, and tests. Behaviour stays the same.

The radio channel screen copies GpsConfigManager's settings.serialLink.radio into a DisplaySettings. The user edits the channel from the spinner, which is 0-based, so I store position + 1. On OK the copy is assigned back; Cancel leaves the stored settings untouched. The class comment also talks about serialLink.radio. The same holder carries connection config and a NetworkKind type, which RoverNetworkSetActivity sets to Network. So "serial" describes the data link poorly, and I'm renaming the field to dataLink. This is a plain rename. I'm not adding an alias or accessor, because keeping both names would leave readers unsure which one is canonical.

In this activity, the comment, the read in onCreate and the write in the save path all move to dataLink. The copy-then-assign-on-OK pattern and the 1-based channel stay exactly as they are. The field declaration lives in the settings class, so every reader has to change together. That includes RadioSetActivity, DualSetActivity_G99, the network activities, DataLink_Set_Activity and NetworkSetActivityTest. Anything persisted or serialized by field name probably still needs a look so saved configs keep loading. The existing test asserting the saved password through dataLink.connection should keep passing.